Layout code across the app passes bare integers like -1 and -2 as width and height to LayoutParams, and 30 as an API level. Readers have to decode these. The same values should be written as named Android constants so the intent is clear and behavior stays the same.

In CaseShare the image preview is added to the scroll view with new FrameLayout.LayoutParams(-1, -2). That means full width and height fitted to the content, but only if you remember that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The same habit shows up in the list helpers, MainActivity and PillarGrid. MainActivity also compares SDK_INT against 30 instead of Build.VERSION_CODES.R. I want every call to say what it means while the runtime values stay exactly the same.

Here I'll write FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, since the params class is already named at the call. Elsewhere ViewGroup.LayoutParams works equally well, because the constants are inherited. Zero-height weighted children keep their literal 0, which is a real size and not a flag. The other files probably need a ViewGroup import. No test should see any change; a quick look that the preview still fills the width is enough.